Request codes for startActivityForResult are written as bare numbers all over the app: 105 in the scene device picker, 113 for the camera-add flow, 118 for central air conditioning, 109 for the scene panel, 114 for registration, and others. Each launch site has to match a separate check in onActivityResult. Nothing ties the two together, and nothing stops two unrelated flows from picking the same value. Replace these numbers with shared, named request codes that every screen refers to. Launch and result handling should then stay in step, collisions should be visible, and behaviour should stay exactly as it is now.

In the scene device picker fragment, every control screen is launched with request code 105. That covers ExecuteDeviceSwitchActivity for the type-4 devices, the 0FAA/0B devices, the 0FAC devices and the first branch, and it covers ExecuteGatewaySwitchActivity, ExecuteGatewaySoundActivity and ExecuteGatewayFunctionActivity for gateways. onActivityResult checks requestCode == 105. For RESULT_OK or 100 it forwards resultCode and data to the host activity and finishes it. Any other result leaves the picker open. The value 105 appears eight times at launch sites and once in the check, so mistyping any one of them would quietly break the picker without any error.

Other screens have the same pattern. ConnectCameraNetActivity and AddCameraMethodActivity share 113. CenterAirConditionActivity uses 118, MultiSwitchActivity uses 109, and LoginActivity uses 114 for both register launches. The comments beside these launches already say things like "must match the check in onActivityResult". That is the coupling a named constant would enforce.

I will reference the codes through nested fields, Constant.RequestCode.X, in the existing config Constant class. The names I plan to use are SCENE_SELECTDEVICE_DEVICESWITCH, ADD_EZ_DEVICE, CENTER_AC_SELECT_AC, SCENEPANEL_SCELECTSCENE and REGISTER. I prefer one central table over a private static final in each class. A per-class constant would still let two screens pick the same number, and the camera-add flow crosses several activities that must agree on one value. One place that lists every code makes duplicates easy to spot. I will keep the spellings consistent even where a name is a little awkward, because every call site has to match it exactly.

This is meant to be a pure rename, so each constant must keep the numeric value it replaces: 105, 113, 118, 109 and 114. Some flows probably depend on those values across activities, and a result code of 100 is still compared as a literal in this fragment. 100 is a result code, not a request code, so I leave it alone. The same goes for REQUEST_CODE_SCAN = 111 in AddCameraMethodActivity, which is a private field outside this set and can stay as it is. I also want the fragment's behaviour to stay the same. Results go through the fragment's own startActivityForResult, so the requestCode it receives is the one it sent, and the check still works after the rename. Before I treat the set as complete, I still need to check that no other screen uses one of these numbers for an unrelated purpose.

The changes needed are the Constant import in each affected file and updated comments that name the constant instead of the number. Each launch and its matching check must switch together. If I change only one side, the flow breaks silently. Other files use the same literals, so I will search the project for the remaining startActivityForResult and onActivityResult literals and convert them in the same pass.

A test should confirm that each constant equals its former literal. The behavioural tests are instrumented ones. From the scene device picker, a RESULT_OK or 100 returned from a switch screen should close the picker and pass the result up, and any other result should leave it open. A successful camera add should collapse the method and connect screens. The air-conditioning list should reload after selection, and picking a scene in MultiSwitchActivity should still bind it to the row that opened the picker.